The Robolectric job tests each start the app and read its screens through their own helper. The runner-page tests call into RunnerPages for startApp, findText and find. The notifications test calls HomeScreen for start, destination and texts. Two helpers now do the same basic driving: launching MainActivity2, settling, and walking the view tree for text or a view class. Tests for different areas therefore look different, and any fix to startup or view lookup has to be made twice. We want one shared driver that every job test uses for these steps. Data helpers such as claimBib, registration and result stay where they are.

Right now BibClaimTest starts the app with RunnerPages.startApp(). It looks for text with RunnerPages.findText(...), for example in the loop over eventHomeGridLayout tiles that finds the "Claim your bib" tile, and when checking for "Ahmed Yilmaz" on the participant page. It finds typed views with RunnerPages.find(decorView, UnconnectBibCard.class). The same file also calls RunnerPages.registration and RunnerPages.claimBib. Those are fixture and data concerns about the runner under test, not about driving the UI.

The trouble is that RunnerPages mixes two jobs, and NotificationsInboxTest copies the driving part in HomeScreen. I'm adding a single AppDriver class in com.dornevik.eventapp. It will hold startApp (TestHost.start plus launching MainActivity2 through Robolectric and settling), launch, tapMenuItem and tapRow, currentDestination, currentFragment, layout at a tall phone size, findText, find and texts. Every test that needs to get the app on screen can then use it.

I could have left RunnerPages as the home and pointed HomeScreen users at it. But a runner-specific class is a strange dependency for menu or notification tests, and its name says nothing about the view-lookup role. I also considered having RunnerPages keep thin forwarding methods. That would keep two entry points alive, which is the very thing being removed. So the UI-driving calls in this file move straight to AppDriver, and RunnerPages.registration and RunnerPages.claimBib stay as they are. TestHost.settle() also stays: the tests already call it directly after ParticipantDetailFragment.Companion.start.

The other test files need the same treatment: RaceGoalCardTest, PersonalPhotosTest, PersonalVideoTest and NotificationsInboxTest, where HomeScreen.start, destination and texts become AppDriver.startApp, currentDestination and texts. Each file needs the AppDriver import. Once no caller is left, the duplicated methods in RunnerPages and HomeScreen can go. I still need to check the remaining callers before deleting anything.

These are behaviour-neutral edits to tests, so the test is the existing suite. The behaviour to watch is the same assertions passing unchanged. The wizard opens from the tile and lands on participantDetailFragment. Wrong details produce the no-match error. The unconnect card is visible and clickable. One difference matters: AppDriver.startApp calls TestHost.start() itself. If the old RunnerPages.startApp did not, any test that prepares state before starting the app has to keep working, for example claimBib before startApp in unconnectCardReleasesTheClaimedBib, or the profile picture upload before startApp. I need to confirm that TestHost.start does not wipe that earlier setup.